The activity startup test only checks that the content view is attached to a window and that the interstitial root view's context is the activity. It never confirms that the interstitial container actually ends up inside the activity's content hierarchy. The test should assert that placement so a regression that leaves the view detached is caught.

Right now the test builds AppActivity with Robolectric, checks the requested orientation, then asserts two weak things. The content view isAttachedToWindow, which is almost always true after setup(). And AppActivity.view_root_interstitial has the activity as its context. Neither proves the interstitial root was added to the activity's layout. A view created with the activity as context but never added would still pass both checks.

I'll replace both assertions with one stronger check. The grandparent of view_root_interstitial must be the view found at android.R.id.content. That pins down the expected nesting: the interstitial root sits inside an intermediate container, probably a layout created in onCreate, which is placed directly under content. It is a structural assertion, so if the wrapper layer is ever removed or changed the test needs updating, and that is acceptable. The later log checks for UnitedPay, TalkingData and MiCommplatform stay as they are.